hookRxToastCrumbThrower should install subscribe hooks for Observable, Single, Completable and Flowable through RxJava's public RxJavaPlugins setters. Today three of its calls use unclear one-letter names instead, so the function's purpose is not readable and may not build against the RxJava API.

Right now hookRxToastCrumbThrower calls RxJavaPlugins.d, RxJavaPlugins.c and RxJavaPlugins.a with HookRxToastCrumbThrower1, 3 and 4, and only the Single hook goes through a named setter. Those one-letter names say nothing about which stream type each hook is for, and I doubt RxJavaPlugins offers such methods at all. The hook declarations settle the mapping by their types: HookRxToastCrumbThrower1 is a BiFunction over Observable and Observer, 3 over Completable and CompletableObserver, 4 over Flowable and Subscriber. So they go to setOnObservableSubscribe, setOnCompletableSubscribe and setOnFlowableSubscribe, and the typed setters let the compiler check that each hook matches its slot.

The Single call and its comment stay as they are. Like the Single setter, the other three probably also replace any hook set earlier, so installing twice just overwrites. RxJavaPlugins probably refuses setters once lockdown is on, which is worth keeping in mind for startup order. Hooks 1, 3 and 4 pass their observer through unchanged, so subscribing should behave as before. A test should call the function and then assert that each RxJavaPlugins getter returns the matching hook, resetting the plugins afterwards.